Pie slices cannot currently serve as points of a shape series. The series needs to create a slice from a shape and a numeric value, store it in its item list, and hand it back as an ordinary data point. Today a slice is not a data point and cannot be built that way. The slice's shading gradient also still uses the old gradient paint and stop types, which do not line up with the rest of the charting code. Slices should work as series points and keep shading the same way.

Today PieSlice only implements AxisProperties. The series side now calls new PieSlice(this.scale, value), casts stored items to PieSlice, and returns them from getPoint, get and appendValue as DataPoint3. That cannot compile or type-check unless a slice is a DataPoint3 and has a constructor taking a Shape and a double. A wrapper object holding a slice would not work, because the cast in getPoint expects the stored item to be the slice itself. So I make PieSlice extend DataPoint3 and keep AxisProperties.

The new constructor first chains to the no-argument one, so the existing defaults still apply: rightSide is BorderPainter.EMPTY, disposed is false and effect is null. Only then does it set the model and the value, and it copies the value into yValue as well, so code reading either field sees the same number. The model, value and yValue fields are probably inherited from DataPoint3. That still needs a look, to make sure nothing in PieSlice shadows them.

The shading brush moves from GradientPaint to LinearGradientPaint, and its stops now come from app.chart.GradientStops. That stops type now offers setColors and setPositions, which add stops as needed, and the linear paint's setStops turns the stops into a ColorBlend. The colours and positions stay as before: three stops at 0.0, 0.1 and 1.0. A test should build a slice from a value and check value, yValue and model together with the defaults. It should also check that the shading brush is a LinearGradientPaint whose blend has those three colours at those three positions.